The recipe screen still depends on printing types that no longer exist after the printer code was reorganized. It imports the old label settings class and compares tray label types against its nested label-type enum. Its print-with-callback path takes the old check-task callback and builds the print task through an old constructor. As a result the screen does not compile against the current printer and format packages. The recipe fragment needs to move to the current label format and printer callback types, so that printing from a recipe keeps working. The label-change confirmation rules must stay exactly as they are.

RecipeFragment checks continuous media in two spots inside its label-size confirmation. First, a continuous template on a tray whose type is not continuous always asks for confirmation. Second, when the size ids differ on a continuous tray, only the display widths are compared. Both checks compare box.tray?.labelType against LabelSettings.LabelType.CONTINUOUS. printWithCallback takes an extraCallback of type CheckTask and constructs PrintTask(box, this, extraCallback, skipPromptOnAddons) before handing it to ensureLabelSize. Those types come from app.printer.LabelSettings and app.printing.CheckTask. After the printer reorganization these references are stale. Other files are being updated in the same sweep, for example PrintServerLogger calls and InventoryPreferences.getOrCreate.

I'm swapping the import to app.format.LabelFormats and using LabelFormats.MediaType.CONTINUOUS in both comparisons. The == and != sense stays the same, so the continuous-template confirmation and the width-only shortcut behave as before. I'm dropping the CheckTask import and typing extraCallback as PrinterResultCallback?, which PrintQueueWorker already pairs with PrinterResult. I'm building the task through printTask(...) with the same four arguments in the same order. I need to check that printTask resolves here and returns what ensureLabelSize expects. I also need to check that tray.labelType is now declared as LabelFormats.MediaType; otherwise these comparisons would fail to compile as comparisons of incompatible enums. Every caller of printWithCallback that passes a CheckTask has to switch to the new callback type too.

A test should pin down three cases. First, a continuous template on a non-continuous tray triggers confirmLabelChange. Second, on a continuous tray, two sizes with different ids and equal displayWidth continue without asking. Third, differing widths on a continuous tray do prompt. It should also check that the extra callback passed to printWithCallback actually reaches the print task.